Parts of the custom view classes are hard to read. Throwaway local variables get set up and then copied into fields, and names like `f`, `paint`, `layers`, `color` and a swapped expandedText/collapsedText pair hide what they hold. Rename and tidy these so the code says what it does, with no change in behaviour.

In CAEditText's init, a local `paint` is built with STROKE style and a stroke width of 0.5 × display density. Only then is it copied into `strokePaint`. The reflection block calls the cursor drawable field just `f`. I plan to assign the Paint straight to `strokePaint` and configure it there, and to rename `f` to `cursorDrawableField`. That is possible only if `strokePaint` is assigned in init rather than at its declaration, which I still need to check. The try/catch that swallows the exception when `mCursorDrawableRes` is absent stays as it is.

The same cleanup is going into CAImageButton's paints, CASwitch's `layers` (which become `states`, with the redundant `let` dropped), CAButton's shadowed `colorOfButton`, and CATextView's swapped text names. No test should see a difference. Paint style, stroke width and cursor handling must all come out the same, so existing rendering checks are what should confirm nothing moved.